The project uses a type named DialogHelper for plain no-argument callbacks that have nothing to do with dialogs. Examples are the channel factory in StreamRequestBody and the actions passed to BaseFragment's ad helpers. These callbacks should use Kotlin's standard zero-argument function type, so callers and readers see what they really are.

DialogHelper is used across the codebase as a zero-argument function. StreamRequestBody keeps its channel factory in payload when kind is 0. On each write it casts payload to DialogHelper and calls invoke() to get a fresh ByteReadChannel, then turns that into an Okio source. The name suggests a UI concept, but the contract is just "call me and get an Object". Kotlin already has this type in kotlin.jvm.functions.Function0. I could rename DialogHelper to something clearer, but that would still leave a custom type duplicating Function0. Kotlin classes would also keep needing an explicit interface instead of using () -> Any?.

So the constructor takes a Function0, and the cast in the write path changes to Function0. Behaviour is otherwise the same: one new channel per write. This only type-checks if every caller passes a Function0. That means the fragment lambda classes, SupplierAction, ActionRunner, MultiActionFunction's cast, and BaseFragment's showAdWithCallbacks and showAdThenRun all have to move together. A test should confirm that repeated writes each call the factory once and send its bytes.